MediaReceiver still refers to the data item it receives and stores by an opaque type named cuo. Neighbouring classes are moving to the real Play Services and AndroidX types. MediaReceiver's field, its callback and its getter should expose the proper data item type too, so the code is readable and consistent with its callers.

Today MediaReceiver keeps the latest item in currentData, typed as cuo. onDataReceived takes a cuo, handleCommand reads one back through getCurrentData, and the getter returns one under the lock. The name says nothing, even though the code clearly uses it as a data item: handleCommand reads dataItem.uri.getAuthority() to address the command sent through dataClient. The surrounding work is swapping homegrown task and future wrappers for OnCompleteListener, Task, SettableFuture and CallbackToFutureAdapter. This class should follow suit and name the type as DataItem.

This is a type rename only. The null check in onDataReceived, the locking, and the send path in handleCommand keep their logic. I still need to check that the DataItem type I point at really has a uri field, or that its accessor matches what handleCommand reads. I also need to check that whatever implements DataListener, and every caller of getCurrentData or onDataReceived, agrees on the new type, or compilation breaks. Tests should confirm three things: a null item still clears state without posting, getCurrentData returns the stored item, and handleCommand sends using the item's URI authority.